Tag checkboxes mix up values that are substrings of one another. With "13" already selected, checking "3" does nothing, because the code thinks "3" is already there. Unchecking "3" from a selection of "13,3," damages the "13" entry as well. A selection should be treated as a list of whole values, so that checking or unchecking one tag never affects another tag whose value merely contains it.

In `TagCheckChangeListener`, the selected values for each key are kept in `SelectionState.selectedIds` as a comma-terminated string such as "3,7,". When a box is checked and a state for `entry.key` exists, the value is appended only if `selectedIds.indexOf(item.value) < 0`. That is a raw substring test, so "3" is treated as already present in "13,". Unchecking calls `replace(item.value + ",", "")`. That replaces every occurrence, so in "13,3," it also strips the tail of "13," and leaves "1". The cause in both cases is the same: nothing anchors the match to a value boundary.

I could split the string on commas and rebuild it, but that is more churn than this needs. Instead I prepend a comma to the stored string so that every value is wrapped as ",v,". I then search for "," + value + ",". On uncheck I replace that token with a single "," and drop the leading comma with `substring(1)`. This handles a value in the first position as well as in the middle or at the end. The uncheck guard can keep its loose `indexOf` check, because the anchored replace does nothing when there is no exact match. Tests should cover these cases: checking 3 with "13," gives "13,3,", unchecking 3 from "13,3," gives "13,", and "3,7," still becomes "7,". Other code that reads `selectedIds` with substring matching probably needs a look too.